Adding a fire sale from the fire sale manager opens the price screen with no product at all, so the sale is set up for product id 0 and is tied to no goods item. The add flow should start by having the merchant pick a goods item and then set the price for that item. Separately, opening the shop address screen for a shop that has no address yet should show an empty address instead of breaking.

Right now openAddFireSale goes straight to FireSaleSetPriceActivity.startFromActivity with product id 0 in edit mode, so nothing ties the sale to real goods. A fire sale belongs to one goods item, so the item has to be chosen first. openSelectGoodsList already exists in the navigator. I'll have openAddFireSale call it with the request code it receives. The caller, FireSaleMgrPagerActivity, then reads the picked id from the "key_data" long array in onActivityResult and opens the price screen with REQUEST_ADD, so its existing refresh path still runs. Because of that, the caller must stop passing -1 and use a real pick request code, since a result only comes back for a non-negative request code. The import of FireSaleSetPriceActivity is then unused here.

openShopAddress passes new Gson().toJson(address) as the extra. For a null address, Gson gives the string "null" rather than a missing extra, and ShopAddressActivity probably misreads it. Passing a real null when address is null fixes this. A test should open the shop location for a shop with no address and check that ShopAddressActivity shows an empty tv_address.